The browser's tab manager always installs the system WebDataManager as the engine config, so the X5 core engine is never used even when it is available. We want X5 to be the engine by default, with a clean fall back to the system engine whenever loading the X5 core fails. That way pages still render on devices where the core is missing or broken.

Today X5CoreEngine extends EngineConfig directly. When the core fails to load it calls its own loadFallback(). Meanwhile BrowserTabManager, in ensureAttached, createWindowWithListener and createWindow, sets the config to a new WebDataManager(context). So the X5 path is simply never chosen. I want X5CoreEngine to extend WebDataManager. Then the failure branch can call super.load(), which reuses the system engine's own loading instead of a separate fallback that might drift from it. loadFallback probably becomes unused, and I still need to check whether it can go and whether WebDataManager.load() has side effects that matter when it runs after a failed X5 attempt.

In the tab manager, all three creation paths switch to new X5CoreEngine(context) and then call EngineConfig.getInstance().load() right after setConfig. That relies on getInstance returning the config that was just set, which I should confirm. A test should check two things. With the core present, the X5 wizard and its listener get wired up. With the core failing, the WebDataManager load path runs and no X5-specific setup happens.